The main activity is hard to read because several names say something other than what the code does. `setNewToolbar` never touches a toolbar; it only preloads the next interstitial ad. The variable holding the fragment restored at startup is called `serverFragment`. The "categories table is empty" check is stored in `opened`. A fragment transaction is called `TR`, and a boolean preference flag is written like a constant with a misspelling. The license-not-found dialog has the same problem with `m1` and `m2`. Rename these so each name says what it holds or does, without changing any behaviour.

Right now `setFragment(int idFragment)`, which overrides a callback from the fragment interface, hands off to a private `setNewToolbar`. The only thing that method does is call `interstitialManager.requestNewInterstitial()`, and its own comment says "Preload the next interstitial ad". Anyone tracing fragment switches would expect toolbar work there and would go looking for it. The name is the whole problem, so I'm renaming the method to `preloadInterstitial`. `setFragment` keeps its name because it implements the interface. The `idFragment` parameter goes unused in the body. I'm keeping it anyway so the signature matches the caller and this stays a pure rename.

The other names are misleading in the same way. In `updateLastFragment`, `serverFragment` has nothing to do with a server. It is the fragment chosen from the stored "current_fragment" preference and put into `R.id.frameContainer`, so `lastFragment` fits the method it lives in. In the database setup, `opened` holds the result of `isTableEmpty("table_categories")`. An empty table is what triggers creating the default categories, accounts and budgets, so it means first run, not "opened". Naming it `firstRun` makes that branch read correctly. In `setApplicationColor`, `DO_ANALYIC_COLOR` is a local boolean, not a constant, and it is misspelled. It records whether the colour analytics event was already sent, so `analyticColorSet` reads naturally with the negated check. The transaction that adds `FragmentHome` is called `TR`. I'll call it `transaction`, which is also consistent with `fragmentTransaction` further down.

I considered going further, for example dropping the unused `idFragment`, or folding the duplicated preference writes in the add-income and add-expenses cases. The comment there explains that the stored value is the only thing that tells those two apart. I'm deliberately leaving all of that alone. Mixing renames with logic changes makes review harder, and it risks changing how the last fragment is restored. This pass should be reviewable as "names only".

`setNewToolbar` is private, so its callers should all be in this class. I'll still search the project for the old name in case anything else refers to it by string. The local renames need every use inside their own scope updated. In `updateLastFragment` that means every `case` branch, the null check and the `replace` call. Missing one would simply fail to compile, which is a useful safety net. The preference key strings "set_analytic_color" and "current_fragment" must stay exactly as they are, because they are persisted on users' devices.

I'm applying the same treatment to the license purchase activity, where `showDialogNotFound` builds two dialog lines into `m1` and `m2`. Those become `messageNotFound` and `messageVersion`, matching the string resources they come from. The text shown in the dialog does not change.

There is no new behaviour to test, so the goal is confirming nothing moved. The build must pass. Existing tests that touch these paths should still pass, if they exist. A test worth having would pin down three things. Calling `setFragment` still requests a new interstitial. A stored "current_fragment" value still restores the matching fragment type. An empty categories table still triggers the default data creation, while a populated one does not.